Every primer search dialog (Scorpion, FRET probe, molecular beacon, CpG island and probably others) carries its own copy of the same small helpers: reading a whole number or a decimal from a text field with the same "Not a whole number" / "Not a number" messages, and filling a label-plus-two-fields row in a grid. The copies have already started to drift, since some accept an empty second cell and some do not. I want one shared behaviour for all dialogs, so a fix or wording change lands everywhere at once. The dialogs should look and validate exactly as they do now.

Right now ScorpionSearchDlg has a private instance row method in its inner TailPanel that adds a JLabel and two text fields to the panel. It also has package-static toInt and toFloat that trim the field text, parse it, and turn a NumberFormatException into an IllegalArgumentException naming the bad entry. FRETProbeSearchDlg, BeaconSearchDlg and CpGIslandSearchDlg each hold word-for-word copies of the parsers. Their row variants differ. The FRET one puts an empty JLabel in place of a null second field. The Scorpion one would add null. The Beacon one is a static form that takes the target panel. Beacon also builds its "Beacons kept" row by hand, and FRET does the same for its search region row.

The cause is plain copy-and-paste, since all these dialogs already extend PrimerDialog. So I move the helpers there as protected static methods instead of making a separate utility class. Every subclass and its inner panels can then call them unqualified, and the existing toInt/toFloat calls in the store and accept code keep compiling without edits. I take the panel-parameter form of row because it works from both the dialog body and inner JPanel subclasses. Inside TailPanel the call becomes row(this, ...), and the panel adds to itself as before. The shared row has to keep FRET's null handling, because FRET's "Probe groups kept" row and Beacon's "Beacons kept" row pass null. The grid is three columns, so a missing cell would shift every later row.

Beyond ScorpionSearchDlg, I remove the duplicates from the other dialogs and switch their hand-built rows to the helper. The remaining dialogs I haven't checked still need a look for further copies. In PrimerDialog I also add the related helpers other dialogs need, such as the two-column fields grid, base-sequence validation, the scrolled table and primer-pair rows. That also means adding the java.awt and Swing imports.

A test should check that toInt and toFloat still accept surrounding blanks and still throw IllegalArgumentException with the same message text. It should also check that a row with a null second field adds exactly three components, the last an empty label. Finally, the Scorpion tail panel should still show six rows of three cells, with the fields pre-filled from the parameters.